Answers on a task and comments on a work are listed oldest first. Once a thread is longer than one page, the newest replies do not appear on the task details screen, the work details screen, the full answer screen or the comments screen. Someone who has just answered, or who opens a busy task, sees stale entries at the top and has to page to find what is current. All of these lists should show the newest entry first, and the first page should hold the most recent entries. The tests should hold this behaviour in place.

Today the task details screen shows answers in the order they were posted. With ten seeded answers the first row after the header is "答0", the oldest. The same holds for work comments: the details test expects "很好看" in the first row, but only because a single comment is seeded. The list helper the tests use, server("answers"), also returns rows oldest first, since the reply checks read the reply at index 1 and the answer it points to at index 0. So the ordering is probably decided where a page is fetched, not on the screens.

Reversing the rows in each adapter would be the wrong fix. It only reorders the page that was already fetched, and that page is the oldest slice, so the newest answers would still be missing. The sort has to be newest-first at the point where the page is chosen. Then the first page is the most recent slice, and later pages go back in time. I expect the fetch code for task answers and work comments both need this, which I still need to confirm.

To test it, the seeding has to go past one page, or the order cannot be told apart from a short list. I seed eleven answers. The details list settles at ten rows, and its first answer row must be "答10". The full answer screen, opened from the "more" popup, must show ten rows with "答10" at row 0. For works, ten comments plus "很好看" must show the count "11", and "很好看" must sit first on details. On the comments screen, a refresh must put the newly posted "新评论" in the first row and the reply right after it.

Because server("answers") now comes back newest first too, the reply assertions change. The reply is at index 0, and its arid must equal the id of the answer at index 1. The later fresh answer, "再答", is read from index 0 and must still carry arid 0. That shows a new answer after a reply still goes to the task and not to the answer that was tapped.